On the holiday card return address form, the last name field does not show the last name from the user's saved address, though the slot takes that name. The field should show the user's last name, as the other fields show their values.

Right now ReturningAddressFragment2 calls bindEditText for the FAMILY_NAME slot with lastNameEdit first. Only after that does it copy cachedAddress.getLastName() into lastnameSlot.originalHintTxt and lastnameSlot.txt. Since bindEditText probably reads the slot's text when it fills the field, the field gets the template's default ("Family" in the test data) and not the user's name. The fix is to move the bind call below the null-checked update, so the slot already holds the cached last name when it is bound. I keep the same arguments, including passing firstNameEdit as the previous field when it is visible. I will not push the field's text by hand after binding, because that would duplicate what bindEditText already does. If cachedAddress or the slot is null, the bind behaves as it does today.

The test should load a return address template that has a Family Name slot and set a default shipping address with last name "Lee". It then clears the RA address cache, opens the return address editor, and checks that the returning_address_lastname EditText shows "Lee". The teardown also needs to clear the cache.